When a job application is declined on the server after the app has already started and finished its initial sync, the job does not show up on the declined tab of the job offers pager. The user keeps seeing stale data until some later full sync happens. Opening the declined page should fetch the current declined jobs so that a job declined after start appears there, and its locally stored server status is updated to declined. A regression test should cover this, since applied-jobs tests currently only check tab switching.

Right now the app syncs all jobs once at start through the SyncJobOffersTask work. After that, the stored statusServer for each job stays as it was at that moment. If the server later moves an application from 20 to 0, nothing on the client notices. The declined tab probably just reads the local repository, so the job stays out of that list and keeps its old status. The only test coverage for the applied jobs screen checks that selecting a tab moves the view pager. Nothing pins down freshness of the declined list.

I want selecting the declined tab to trigger a sync scoped to declined jobs. I don't want to re-run the whole start sync, which is heavier and would also churn the offers list. The test has to be precise about timing. It first waits for the start sync to be done, then waits until JobsRepository holds 20 for job 101 and 0 for job 103. Only after that does it mutate the stub server state, inside a synchronized block on the state, setting ApplicationStatus to 0 on account.apps for 101. Without that ordering, the start sync itself could pick up the decline and the test would prove nothing.

An edge case is the offers page. An applied job must not appear there, so before switching tabs I assert that "Promoter" is not shown. Then I grab the JobOffersPagerController, wait for its tab layout to be visible, and select tab 1. I await "Promoter" appearing and assert that the repository now stores statusServer 0 for 101. That last check confirms persistence, not just rendering. The test needs the assertFalse import and JobsRepository.